The generated view-binding classes, such as ContentHomeLayoutBinding and the wallet, deposit and add-points bindings, find their child views through a helper with an unclear name, y_2.h, imported from the androidx.activity package. Nobody can tell from the name what it does, and it ties the binding code to a package that has nothing to do with view binding. The lookups should use the standard view-binding lookup from the AndroidX view-binding library, so the bindings read like ordinary generated code. Every binding should still return the same views and still stop at the first missing id.

Each bind method in ContentHomeLayoutBinding works through a labelled block, missingId. For each view it sets id to an AppResources.id constant, calls y_2.h(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. Four divider views (viewDivider, viewDividerGali, viewDividerWithdraw, viewDividerWp) are kept as plain View with no cast. The id is assigned before each lookup, so after a break it still holds the id that was not found, and only the first missing id is reported. I want all of this to stay as it is. Only the lookup call and its import change.

The trouble is y_2.h itself. Its name says nothing, and it is imported from androidx.activity, which is not where a child-view lookup belongs. The AndroidX view-binding library already has ViewBindings.findChildViewById(View, int) for exactly this job, and generated bindings normally call it. So I swap the import for androidx.viewbinding.ViewBindings and replace every y_2.h call with ViewBindings.findChildViewById. The arguments stay the same, and so do the casts and the null checks. I could instead write rootView.findViewById(id) inline. That would work, but it would move these classes away from the shape that generated bindings have, and those classes are meant to look like that. The library call is the closer fit.

The same substitution is needed in the other binding classes, including ActivityUserWalletBinding, ActivityDepositBinding and ActivityPointAddBinding, and probably in more. I will search the project for every remaining y_2 import and call so that none is left behind. ActivityDepositBinding also has a comment that names y_2.h when it explains the null-versus-ClassCastException behaviour. That comment should name the new call instead, otherwise it points at something that is no longer used.

There are a few edge cases. ActivityPointAddBinding assigns the lookup result with no cast at all, for example to RecyclerView or RadioButton. That only compiles if the lookup returns a generic T extends View, so I need to confirm that findChildViewById is generic in the version on the classpath. If it is not, those lines need explicit casts. I also need to check that the view-binding artifact is a dependency of this module, since the new import depends on it. Then there is search scope. findChildViewById looks among the descendants of a ViewGroup root, and I still need to check whether y_2.h could also match the root view itself or a non-ViewGroup root. If it could, a layout whose root carries one of these ids would behave differently after the swap. The ids here all look like inner views, such as bottom_navigation, homeswipe_refresh and the arrow backgrounds, so this is probably fine, but it is worth a look.

Casting is unchanged. A view of the wrong type under a given id still throws ClassCastException at the cast and is not treated as missing. The uncast divider views still accept any view type. The order of the lookups stays the same, so "first missing id reported" still means the same id.

A test should inflate the real home layout and check that bind returns a binding whose fields are all non-null and are the expected views. A second test should remove one id, for example wpArrowBg, and check that binding fails and reports that id's resource name. With two ids removed, it should report the one earlier in the sequence. The same pair of tests on the point-add layout would also catch a compile or type problem with the uncast assignments.